When the change-role screen loads the other household members and the server reply lacks the expected "rows" data, the error is only printed to the log and the list stays empty with no explanation. The user should be told that fetching the member list failed, so the blank screen is not mistaken for a household with no other members.

In getMemberInfo the response handler parses the JSON, builds the list and calls setMemberAdapter inside a try. If "rows" is missing, getString throws JSONException. The catch only calls printStackTrace, so the adapter is never set and the screen shows nothing, with no sign of what went wrong. Since the list is only appended to and this runs once from onCreate, the user has no later chance to see members appear on that screen. I want the user to get a message when this happens.

The simplest fit is a toast in that same catch, using ToastUtils.ToastMsg, which the catch will call, with the text "获取成员列表失败". I keep printStackTrace for debugging, and I update the method's doc comment to say a toast is shown. Network failures that never reach this handler are not covered by this catch; I should check separately whether they already surface an error to the user. A test should feed a reply without "rows" and assert that the toast appears and no adapter is set.